The default capslock warning text is written out twice in the plugin: once for the in-memory message and once as the value written into a config file that has no "message" entry. Keep a single source so both always match and the text only needs editing in one place.

Right now the `main` plugin class builds `capslockmsg` by translating '&' color codes in a hardcoded literal. The config loading code, when `configuration.get("message")` is null, writes the same literal into the configuration and saves it. The two copies are identical today, but nothing keeps them in step. If someone changes one, the fallback message and the one written to a fresh config drift apart. I'll hoist the raw, untranslated string into a private static final constant and use it in both spots.

The constant has to hold the '&' form, not the translated one. The config should store the user-editable codes, and the field initializer still runs it through `ChatColor.translateAlternateColorCodes`. Behavior stays the same. A test can check that a config missing "message" gets exactly the '&'-coded default, and that `capslockmsg` equals its translated form.